The web login/logout dialog still calls the login manager by its old method names: isWebNotifyEnabled, setWebNotifyEnabled and logoutWeb. The manager API is being renamed across the app, so this dialog has to move to the new names. Otherwise it stops compiling against the manager. The dialog must behave exactly as before: show the notify state, toggle it, and kick out the web session.

Today the dialog reads the web notify flag from the login manager in two places. It reads it when the content view is bound, to set the initial UI state. It reads it again in setNotify, where it requests the inverse and updates the UI only after success. The confirm handler calls logoutWeb, and the dialog is dismissed only once that succeeds. The login manager's methods are being renamed in the same sweep that renames other manager calls, such as getSmsCount becoming getUserLeftCount. So the dialog needs isNotifyEnabled, setNotify and kickOut. This is a pure rename. Argument order, the SafeCallback<Void> types and the success-only UI updates all stay as they are.

I keep the read-then-invert logic unchanged. I don't move the state into the dialog, because the comment says the UI changes only after the request succeeds, and that depends on the manager staying the source of truth. I still need to check that the renamed methods have the same semantics and signatures as the old ones. In particular, setNotify should take a boolean plus a callback, and kickOut should log out only the web session. A test should pin three things: the initial state matches the manager, toggling sends the inverse and updates only on success, and confirm dismisses only after kickOut succeeds.